When the file properties action opens properties for a process step, it overwrites its stored file type with the type derived from that step's information resource. Later uses of the same action then carry the wrong type, even for ordinary objects. Each invocation should use the derived type for that call only, and the action's configured type should stay untouched.

Right now, when navObject is a process step, the action resolves the InfoResource and assigns DDDInformationResource.sdbTypeFromString(ir.getDatabaseSubType()) straight into the fileType field. The comment says this is deliberate so the type gets reused. But the field is also the type the action is constructed with. Once a process step has been opened, every later invocation passes that derived type to FilePropertiesView, including calls for non-step objects that should keep the original type. That is state leaking between invocations.

I'll make a local variable, type, initialized from fileType at the start of the method. Only that local gets overwritten in the process-step branch, and both FilePropertiesView constructions use it: the locked one through LockAdapter and the unlocked one. Deriving the type again each time is cheap, and it stays correct if the resource's subtype changes. A test should run the action once on a process step and then on a plain object, and check that the second view gets the original fileType.